The launch screen's privacy-policy and user-agreement links should each open a page that shows the right document under the right title. They depend on a screen that takes a content kind and a URL, and that screen is probably missing or unusable now.

When the user taps privacy or agreement in LauncherActivity, the launcher builds an intent for UserPrivacyOrAgreementActivity and puts a "type" extra from that activity's enum, along with company name, app name, channel and URL extras. The screen I am providing in com.viterbi.common.baseUi names that enum ContentType. It reads "type" with valueOf, titles the page 隐私政策 or 用户协议, and loads the URL from "app_privacy" or "app_terms" into a WebView. So I rename the two Type references in the launcher to ContentType and keep passing .name(), so valueOf gets exactly the constant names.

A few edge cases need care. valueOf throws if "type" is missing or unknown, so every caller has to pass a real constant name. The agreement intent passes "app_terms". I still need to check that the privacy intent passes "app_privacy", because otherwise the page loads nothing. The company, app name and channel extras are simply ignored by this screen. Other callers of the old enum name probably need the same rename. A test should tap each link and confirm the title and URL that load.